Adding photos to the profile grid misbehaves when I have no avatar yet. An album photo added from an album slot lands in the empty avatar slot, and it switches on the "has profile photo" flag, so the profile counts as having an avatar when it does not. Tapping an album photo afterwards also opens the viewer at the wrong position. Gallery picks are cropped straight over the user's original picture. Album photos should stay in album slots, only a real avatar should set the flag, the viewer should open on the tapped photo, and the original should be left alone.

In ProfileViewPhoto's upload callback, any key that does not start with "U" goes into the first "addimg" entry of photoUrls, and the search begins at index 0. Slot 0 is the avatar slot, so when it still shows "addimg" the album photo fills it. Right after that, prostate gets 8 added whenever isProstateEight() is false, whatever kind of key came back. So the first upload of either kind marks the profile-photo flag that setUserPhoto checks. The crop intent sets "output" to the source uri with "return-data" false, so the cropped JPEG is written over the picture the user picked. The viewer launch builds its item list while skipping "addimg" entries, but it passes the grid position as the index. Once slot 0 is empty, every index after it is off by one.

The fixes are small. The empty-slot search for album keys starts at 1. The flag update also requires the key to start with "U", so only a profile photo sets it. For the crop, I point "output" at cameraFile, which pickFromGallery already creates and which only the camera path used to read. I store that uri in pickedUri, because case 104/105 reads the result from there. This is better than making a second temp file, since the field and the directory already exist. On the camera path the source is probably cameraFile already, so output and source may match there, and that still needs a look. The viewer index has to count only the real photos before the tapped slot, not the grid position. The comments on the slot rule, the flag and cameraFile have to be updated so they stop describing the old behaviour.

There are edge cases. If no album slot after 0 is empty, the grid keeps its entries and the key still joins the album, the same as now. An avatar upload on a profile that already has the flag must not add 8 a second time, and the isProstateEight guard still covers that.

The profile test should start with an album upload from slot 1 before any avatar exists. It should check that slot 1 gets an "A" key, slot 0 stays "addimg", the flag stays false, and the backend's "alum" contains the key. Tapping slot 1 should start the viewer with index 0. Then a long-press avatar upload should give "U010seed0001" in slot 0, set bit 8 on the server and locally, and leave the album key in slot 1. The shared addPhoto helper should read the crop intent's "output" and assert that it differs from the picked uri. It should then copy the picked file there to stand in for the crop app before returning the result.